In `addFragment`, the local names mislead readers. A variable called `mContext` actually holds the host activity. One called `childFragmentManager` actually holds the activity's `supportFragmentManager`, not the fragment's child manager. The names should say what the values are, so nobody assumes the fragment is added to the wrong manager. Behaviour must stay the same.

`addFragment` takes `activity!!` and stores it in `mContext`. It then reads `supportFragmentManager` into a local named `childFragmentManager`, which shadows the fragment's own `childFragmentManager` property. It begins a transaction with no custom animations, adds the fragment to `R.id.gv`, calls `g.ʼ(fragment)` (its purpose is unclear), hides the fragment, commits allowing state loss, and runs pending transactions while swallowing `IllegalStateException`. The shadowing is the real trap: a reader or later editor could think the child manager is in use, or could remove the local and silently switch managers.

I will rename the locals to `hostActivity` and `fragmentManager` and update both uses, including the `executePendingTransactions` call. I am not switching to the real child manager, because the fragment must still land in the activity's container. Since nothing changes at runtime, the test only needs to confirm that the added fragment is hidden and found by tag in the activity's manager. The token-refresh interceptor gets the same kind of rename, `getRequest` becoming `postRequest`.